When the wishlist on the product detail page opens the login overlay for a result on a device that supports biometrics, the overlay picks the wrong layout type, so the biometric option doesn't show up correctly. Users should be offered biometrics there, and a test should cover that path.

In LoginOverlay, when biometricManager can authenticate, typeId is chosen based on forResult. It is 23 when the overlay is shown for a result and 35 otherwise. The for-result value is wrong for the biometric-capable case, so that branch should use 24 instead. I'll only change the forResult arm and leave 35 and the other branches alone. These numbers are opaque, so I should probably check where typeId is consumed to confirm that 24 is the biometric-for-result variant.

The productDetail test currently sets ShadowBiometricManager to canAuthenticate(false). That sends the overlay down the non-biometric path, so this branch never runs. I'll flip it to true and update the comment: the wishlist's login overlay, opened for result, should offer biometrics, log in with the password, and continue. The test should still reach the same end state after the password login. That way the biometric for-result branch is exercised without breaking the rest of the PDP flow. If it turns out that type 24 shows an extra prompt that has to be dismissed, the test steps may need adjusting.